In the wheelchair personnel list, load-more has two problems. It scrolls to a position one past the last item. When loading fails, the loading footer stays stuck at the bottom of the list and only a toast appears. After a failed page load, the footer should go away so the list looks normal again and the user can retry.

When the list reaches the bottom, the scroll listener in WheelChairPersonnelListActivity probably appends `footer` to `itemBaens` inside the try block. It then calls `scrollToPosition(itemBaens.size())` and `presenter.loadMore(dispense_id)`. That position is one past the last valid index. The footer sits at `size() - 1`, so that is the right target. If the presenter answers with `onError` or `onErrorResult`, the code only shows a toast. The footer entry stays in `itemBaens`, so the spinner row never leaves.

In both error callbacks I will call `itemBaens.remove(footer)` and call `adapter.notifyDataSetChanged()` only when it returns true. That covers errors from a refresh or first load, where no footer was ever added. It also stays harmless if the callback fires twice. Using `notifyItemRemoved` would need the index, and the full notify is simpler. I'll make the same fix in the sibling list activities so their behaviour matches. A test should pin down three things: a failed load-more leaves no footer in the list, a failed refresh leaves the list unchanged, and the scroll lands on the footer's index.